The multi-modal navigation screens are being brought back into the main build, but they rely on application-wide state and helpers that the application class does not offer. Among these are compass-correction flags, a multi-region check, background-GPS and trip-log notification settings, notification refresh, and the saved route being edited. As a result they cannot compile. The application class should provide what those screens need. Separately, automatic tracking should not start while a trip log is already underway, even when that log is not actively recording.

In the application class, shouldStartTracking currently asks TripLogRecorder whether it is recording. I think the better question is whether a log has been started at all. A started log that is not recording at the moment, probably because it is paused, would otherwise let tracking begin alongside it. I will switch that check to isStarted and leave the other conditions alone: live flag, the "turn_gps_off_new" preference, another app in the foreground, and kernel ready.

The rest of the work is to give the multi-modal code the members it expects. The compass code in MultiModalNavigationActivity branches on device-specific sensor corrections. No device is known to need these, so I will add rotatedSensorDevice, invertedSensorDevice and shiftedSensorDevice as public static booleans that stay false. isLandscapeDefaultDevice will read a private flag that also stays false. With everything false, every flag-based correction branch is skipped; the LG-P920 fix still depends on the product model.

MultiModalUtil's region lookup needs isMultiRegion. I will define it from the existing packageName, using the same three packages that follow the continent selection in updateDataFolderName. I put the literal first so that a null package name just returns false.

Background-GPS and trip-log notification state will go through HelperPreferences. I should confirm that the GPS helper reads the same "turn_gps_off_new" key that shouldStartTracking still reads directly. refreshNotification will repost the current builder under DummyForegroundService.NOTIFICATION_ID, and it will skip the call if the manager or builder is null. The edited route id is a plain instance field with a getter and a setter. speedProfileId is a static the screens write back.

Other renamed references, such as getAppPackage, continentSelection and the Glympse calls, still need a look in the rest of the project. Tests should pin down four things. First, shouldStartTracking is false once the recorder is started. Second, isMultiRegion is true exactly for the three packages. Third, the sensor flags default to false. Fourth, the route id round-trips.